Several test classes now build the home screen with Robolectric and never close it. In the app, the home screen leaves the event bus when it closes. In the tests it never closes, so it stays subscribed after its test ends and can react to events posted by later tests. The contact search and detail helpers live privately in ContactTest, yet the profile test wants to check a changed phone number through a contact's detail screen. MineTest also repeats its loop for tapping rows and checking the screen each one opens. The shared base class should supply these pieces, and home screens should be closed after every test.

Today ServerTest gives its subclasses signIn, waitFor, nextStarted and texts. Each test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() on its own. MineTest does this in mine(), and ComplaintTest does it in openList(). Nothing ever pauses, stops or destroys those activities. MainActivity probably registers on the event bus when it is created and unregisters on destroy, as the app does on close. That leaves each test's home screen listening for as long as the JVM keeps it, so later tests can trigger reactions in screens that are no longer in use.

I want one place that builds the home screen and remembers it. So ServerTest gets a static list of ActivityController<MainActivity> and a home() method that sets up a new controller, adds it to the list and returns it. The method returns the controller rather than the activity, so callers use .get(). An @After method in the base class runs pause().stop().destroy() on each remembered controller and then clears the list. I prefer this to making each test clean up for itself, because a test that forgets would bring the leak back. It also lets one test open more than one home screen.

The list is static because home() is static, and the helpers that call it are static too, like mine(). That is fine while tests run one after another in a class, since clearing the list in @After resets it for the next test. ComplaintTest's openList now takes the MainActivity as a parameter, so the test decides when to call home().

The profile phone test currently asks the server for the stored phone through serverPhone. I want it to check what a user actually sees: the contact's detail screen showing the new number. ContactTest already has detail, start and search as private helpers. I move them into ServerTest as protected static methods and take them out of ContactTest, along with the imports ContactTest no longer needs. search types the text, sends an enter key-up and waits until no dialog is showing. detail clicks the first result, builds whatever activity that click started and returns it. start resolves the class from the intent's component name and turns a missing class into an AssertionError. ServerTest then needs the imports these helpers use: KeyEvent, EditText, ListView, ShadowDialog and Activity_Mine_Phone_Search.

I also move MineTest's loop over rows and screens into a rowsOpen(from, rows, screens...) helper, which compares each started component's class name with the expected screen name. The screens are a varargs array and rows is an int array. If the caller passes fewer screens than rows, it fails with an index error rather than an assertion failure, which is acceptable for a test helper. The things to check afterwards are that MineTest's menu test still passes through rowsOpen, and that the phone test finds "13912345678" among the texts of 张建国's detail screen. The whole suite should also pass when run in sequence, now that home screens are destroyed after each test.